Typing in the search box on the group list screen does not filter anything. The list keeps showing every group no matter what is entered. Users with many groups need the list to narrow to groups whose names contain the typed text, and to update as they type.

Right now `onTextChanged` in the search watcher only checks whether `groupItems` is empty to decide on the empty hint. `loadData` pulls every `ContactGroup` from `ContactGroupDao.getList()` and turns each one into a `GroupListItem` without reading `search_tv` at all, so the search text never affects the list. I can make `loadData` itself read the trimmed text from `search_tv` and skip any group whose name does not contain it. Then every caller gets the filtered result, and I don't need a second filtering path. A group with a null name is skipped when a key is present, and an empty key keeps the old load-everything behavior. The filter is `contains`, so it is case-sensitive.

`onTextChanged` then has to call `loadData()` before the existing emptiness check. That way the hint reflects the filtered list. The existing comment there claims loading alone doesn't affect the hint, and that still holds. I should still check whether `loadData` refreshes the adapter itself or whether the watcher must notify it. A test should confirm that typing part of a name narrows the list, that clearing the text restores all groups, and that an unmatched key shows the empty hint.